In the network-state receiver, reading the network info out of the broadcast goes through a throwaway untyped variable before it is cast. This adds noise to a short callback. Reading it should be a single, clearly typed step, with behaviour unchanged.

Right now the receiver pulls WifiManager.EXTRA_NETWORK_INFO from intent.getExtras() into an Object named networkInfoExtra. On the next line it casts that to NetworkInfo. The Object variable is never used again, so it only adds a line and an untyped name for someone to track. I want to fetch and cast in one expression straight into networkInfo. The cast target stays the same, and so does the later check of getState() against CONNECTED together with the wifiConnected flag.

This is purely a readability change. The same calls run in the same order, and a ClassCastException is still raised if the extra has some other type. So there is no new edge case to handle, and the transition logic that follows is untouched. A test should confirm that a CONNECTED broadcast still triggers the connected path once, and that a repeated CONNECTED is still ignored because of the flag.